The single-topic circle screen is out of step with the rest of the circle module. Its paged list calls its own set of load-more methods (reset, stop, complete, disable), and sibling screens each use yet other names for the same steps. The topic header image is loaded through Glide calls with short, unclear names. Bring this screen onto the same list-view and Glide calls the sibling screens are moving to, so that it builds against them and handles paging, empty results, failures and offline load-more the same way they do.

This activity pages through topic posts with a shared LoadMoreListView. In loadData, mode 1 resets the footer state and sets page to 1, and mode 2 increments page before the request goes out. A "-1" result stops the spinner and shows noConnectLayout only when topicAdapter is empty. An empty result also stops the spinner. A non-empty page marks loading complete, and a page with no items turns load-more off. In onLoadMore, when the network is unavailable, the code shows a toast and stops the spinner without calling loadData, so page does not advance. The header image is loaded with a chain of single-letter Glide calls whose meaning is unclear: l.c(...).a(url).d(placeholder).d().a(view).

The list-view calls here (resetLoadMore, stopLoadMore, onLoadMoreComplete, setCanLoadMore) do not match the calls the other circle screens are moving to. Those screens used their own variants, such as finishLoadMore and loadMoreComplete. I am moving every screen to one list-view vocabulary. resetFooter covers the reset on refresh. hideLoadingLayout covers stopping the spinner after a failure, after an empty response, when offline, and after a successful page. onLoadFinished(false) covers "no more content". For the image, I read the chain as with, load, placeholder, centerCrop, into, and I write it with those names. That is the form the neighbouring files are adopting, with an explicit Glide import.

I am choosing to reuse the list view's existing methods, not to add adapter shims that keep the old names alive. Shims would leave two vocabularies in place, which is the problem I am fixing. The one real risk is that failure and success now both go through hideLoadingLayout, where before they were two calls, stopLoadMore and onLoadMoreComplete. I still need to confirm that hideLoadingLayout only hides the footer and leaves load-more enabled. Otherwise a single failed fetch would block later pages. I also need to confirm that resetFooter re-enables loading after onLoadFinished(false), so a pull-to-refresh at the end of the list can page again. The page counter logic stays as it is. A failed mode-2 request still leaves page incremented, as it does today.

Other places in the project that still call the old list-view names or the single-letter Glide API will need the same treatment. I will search for them rather than assume this file is the last. A test should check four things. First, a refresh after the end of the list allows loading more again. Second, a "-1" response with items already loaded keeps them and hides noConnectLayout. Third, load-more while offline leaves page unchanged and clears the spinner. Fourth, the header shows friends_message_header as its placeholder and is center-cropped.